The scene field that holds the player character is named `renderer`, yet it holds a `PlayerSprite` that carries position, water state, climbing and sliding. Every caller, including the phone automation helper and the touch test, has to read "renderer" as meaning "the player". The field should carry a name that says what it is, with no change in behaviour.

In `GameScene`, the `PlayerSprite` field is called `renderer`. It gets built from `figure` and released in `release()`, and `GameScene` reads its `getPosX()`, `getPosY()`, `posX`, `inWater`, `startClimb` and `startSlide`. The name hides that this is the player's state, not a drawing helper. In `Phone`, the automation loop bails out when `r.renderer == null`, and `danger()` compares level gaps and nearby enemies against the sprite's x and its `posY` band. So I'm renaming the field to `player` everywhere, as a pure rename with no logic touched.

Only `GameScene` and its readers need edits: `Phone`'s null guard and `danger()`, plus `TouchTest`, which grabs the field in setup. The null check has to stay in place, since `release()` nulls the field and the UI callback could run after that. I'll grep the rest of the project for any remaining `.renderer` uses. No new test is needed. The existing `TouchTest` compiling and passing against `world.player` is enough to confirm the rename.